When a lesson finishes in the audio player and its practice record earns a medal, such as the first-practice medal, the player closes and the medal is never shown to the user. The medal value is recorded, but nothing pops it up. The wanted behaviour is that the earned medal appears as a popup over the screen the user returns to once the player has closed. This way, achievements are actually seen and not silently lost.

Today, the upload's onSuccess callback in AudioService only pushes the medal into AudioInfoManager's achievedMedal LiveData and resets the played duration. Nothing on the way out of the player turns that into a popup. The player finishes itself at the end of the lesson, so any observer tied to it is probably gone by the time the upload returns. Showing the popup from the service or the closing activity is therefore the wrong place. I plan to set the existing `showMedial` holder from the data package, and only when the medal is non-null. The app-level code (MyApp, I believe) then presents it over whichever screen resumes next. I still need to check that MyApp really consumes `showMedial` on the next activity resume and clears it so the popup doesn't repeat.

For the test, I am extending the existing player test in MediaJobsTest rather than adding a new one. It signs in against the mock server and resets the practice-uploaded flag in SystemNetAPIManager, so this run counts as a first practice. After asserting that the player finishes, the test waits for the practice-uploaded flag to flip and idles the looper. Then it builds a plain FragmentActivity to stand in for the next resumed screen, and asserts that the latest popup window is a MedialPopupWindow. That pins both that the medal is delivered and that it surfaces on a later screen.